The protobuf message classes in the cloud config bean package carry their unknown fields as an opaque `hg.j_2` type, with `j_2.h_3` as the empty value. These names are unreadable and tie the code to an unclear dependency. The messages should use Okio's `ByteString` directly, so the code is readable and works with the standard wire/okio API.

Right now `PluginInfo` takes `unknownFields: j_2` with a default of `j_2.h_3`. Its `copy` passes `this.unknownFields()` through as a `j_2`, and the adapter's `redact` resets unknown fields to `j_2.h_3`. `CheckUpdateConfigResponse` does the same. The shared gzip and stream helpers likewise use the unclear `hg` types and `kf.g1_2` factories, for example `g1_2.q` on an input stream and `p_2` around a source. I am moving all of them to okio together: `Source`, `Sink`, `GzipSource`/`GzipSink`, the `buffer`/`source`/`sink` extensions and `ByteString`. A partial switch would fail to compile wherever one file hands a `j_2` to another.

In `PluginInfo` I only change the import and the three type sites. The default and the redact value become `ByteString.EMPTY`, and the fields, tags and copy arguments stay as they are. The `Message` base class and `unknownFields()` probably have to accept and return `ByteString`, so the wire runtime in use needs checking. Any other message classes still importing `hg.j_2` also need the same switch. A test should round-trip `PluginInfo` through its adapter, check that redact empties unknown fields, and check that gzip followed by unGzip returns the original bytes.